Saving the device function selection always stores a home-function default of 0, so the next screen treats it as if nothing was chosen, even though the user picked items. Separately, on non-white themes with no nav image color, the back arrow gets a wrong tint instead of white. The saved default should reflect what the user selected, and the fallback tint should be white.

In the save branch of PerOnClickListener, functionInt holds the 5-bit selection and is written to PrefsStore. After that, the code builds a value with setBit on high bits, copies bits 0 to 4 onto themselves, and then shifts right by 16 before passing it to DynamiteLoaderUtil.setHomeFunctionDefault. The existing comment says bits 13 to 16 are always 0 there, since only bits 0 to 4 were set, so the shift leaves 0 and the default is always 0. The simplest fix is to keep the 5-bit selection in a local before that manipulation and pass it to setHomeFunctionDefault. I leave the shifting code alone, since its purpose is unclear and it may matter elsewhere. The comment needs updating to match. A selection of all zeros still stores 0, as it already does in PrefsStore. A test should check that choosing, say, items 1 and 3 makes setHomeFunctionDefault receive the same mask that is saved under "oplayer_device_function_long".

In initView, the fallback branch of the ivBack color filter passes R.color.white, a resource id, where a color int is expected, so the tint is some arbitrary color. Using Color.WHITE fixes that without needing a context lookup.